The networking code has drifted. Each screen overrides differently named callback hooks: the login screen uses one pair, story detail another, the stories list a third. The API service methods are also named loosely, and the username/password check goes through a separate web service instead of the main one. Anyone adding a screen has to guess which names apply, and a mismatch only shows up at compile time across many files. I want one shared callback contract with a single success/error pair. I also want API method names that say what each endpoint does, and every login call going through the main API service.

Right now the login fragment makes four network calls. The Facebook path calls loginFacebook with a plain Retrofit Callback. The username/password path calls checkLoginWebTTV on getWebApiService(). The app login calls loginTTV. After a successful login, getFollowStories loads the followed stories. The last three use ApiCallback subclasses that override onMySuccess and onMyFailure. Elsewhere, the story detail presenter overrides onApiResponse/onApiFailure, and the stories presenter uses onSuccess with onFailed. There is no single contract, so the names in each file are wherever that screen happened to land.

The fix is to settle on one base callback in the networks package. It exposes an abstract onSuccess(tag, call, response) and an onError(call, throwable) that does nothing by default, and every caller is moved onto it. I prefer this over keeping aliases for the old hook names. Aliases would keep three vocabularies alive, and nothing would stop a new screen from picking the wrong one. Renaming everywhere at once means the compiler finds each stale override for me. A default no-op onError also lets screens that only care about success skip it. At the same time I am renaming the service methods to describe the endpoint rather than the screen: registerUser, checkLogin, loginApp, getFollowedStories, and in other screens uploadAvatar, getStories, getStoriesByType, followStories and postLikeUnlike. checkLogin moves onto getApiService(). The service interface probably needs that method declared with the same parameters the web service had: username, password, client name, client version, platform, platform version.

The base class has specific semantics I need to keep in mind. onResponse forwards every response to onSuccess, with the request URL as the tag. That includes non-2xx responses, whose body is null. onFailure calls onError only when the call was not cancelled, so a cancelled request produces neither hook. In the login fragment, the checkLogin handler already checks user != null. The loginApp handler calls user.getStatus() straight on the body, and the followed-stories handler checks for a null body and finishes the activity. This pass renames those handlers and does not touch their bodies, so whatever they do with a null body is unchanged. The loginApp null dereference needs a look of its own.

A few other details stay as they are. The Facebook login keeps its plain Callback and only changes the method it calls. The log strings inside the handlers still read "onMySuccess apiCheckLoginWebTTV" and similar, which is cosmetic. The Vietnamese failure toast on checkLogin stays. The arguments passed to each call, including the "android_client", "1.0", "android", "1.0" tuple, stay the same.

Beyond this fragment, the profile activity's avatar upload, both presenters, and any other ApiCallback subclass must switch to the new hook names. The service interface must carry the renamed methods. Whether getWebApiService() still has other users once checkLogin leaves it needs checking before I decide anything about it. Anything overriding the old names will simply fail to compile, which is the signal I want.

Tests should pin down the base callback. A successful response should call onSuccess with the request URL as the tag. An error response should also reach onSuccess, with a null body. A failure on a live call should reach onError, and a failure on a cancelled call should reach nothing. For the login screen, a test with a mocked API service should confirm that the username/password flow calls checkLogin on the main service with the same six arguments.